DataLockApp exposes the locked, unlocked and all-apps lists in two ways: as get functions and as read-only properties that simply forward to them. The properties need an odd JVM naming workaround, and callers sprinkle `!!` on values that can never be null. I'd like one clear way to read each list, with the same receiver and app-list behaviour as today.

Right now DataLockApp declares `listAll`, `listUnlock` and `listLock` as non-null `MutableList<InfoApp>` properties whose getters just call `getListAll()`, `getListUnlock()` and `getListLock()`. Because the JVM getter names would clash with those existing functions, each carries `@get:JvmName` with names like `listLockValue`, which is unclear to anyone reading it. Callers such as the package receiver then write `DataLockApp.listLock!!.size` and `listLock!!.removeMissingElements(listAll)`. The `!!` does nothing on a non-null type and suggests a null case that doesn't exist.

I'll drop the three properties and have every reader call the get functions directly, without `!!`. Keeping the properties and only removing `!!` would leave two names for the same thing. Behaviour in the receiver shouldn't move, since each property read already called the matching function. The receiver still takes one `listLock` and one `listUnlock` local before pruning, appending and saving, so those edits land on the lists that get saved. The fragment and `UnlockAppAdapter` read the properties too and need the same switch. I still need to search the project for any other use, including Java callers using the `...Value` names, which won't compile once the properties are gone.

A test should check all three receiver branches:
- With both lists empty, the unlock list is saved from all current apps.
- With nothing locked but some apps unlocked, the unlock list is replaced by the current apps.
- With some apps locked, uninstalled apps are dropped from both lists and new apps are appended to the unlock list.